Two problems on the My Day task list. First, the date line on each task row is shown or hidden the wrong way round: tasks meant to show a date hide it, and tasks that should hide it show one. Second, if the server sends a malformed colour for any of the swipe buttons (complete, delete, restore), the rest of that row is never set up. The buttons then stop responding, and the user cannot complete or act on the task. A bad colour should only cost that colour, not the row's actions.

When the adapter binds a row, it sets `tvDate` to empty and `View.GONE` when `taskItem.isShowDate()` is true, and fills it in otherwise. The condition is simply inverted, so negating it fixes the date. The test on the fragment should check both sides: a task that shows a date has `tvDate` visible, and one that does not has it gone.

For the colours, the six `Color.parseColor` calls on the complete, delete and restore backgrounds and text run straight in the binding code. The comment there says a throw is caught by an outer catch, which then skips the rest of the row. The rest of the row includes the icon loading that follows and, presumably, the click listeners, so one malformed string such as a short hex value leaves the buttons dead. I could check each colour one by one, or move all the binding above the colour calls. Instead I'll wrap just the six colour calls in their own try/catch that logs and continues. It is the smallest change, and the label text is already set before it while the icons and everything after it still run. One catch for all six means a bad early colour also skips the later colours. I accept that trade and will say so in the comment. The outer catch stays for anything else.

The test should give the restore icon an invalid colour such as "#1E88E", open the list, and click the check view on a row. It should then confirm that the request reaches the server and the task's Status becomes 2. That shows the listeners are still bound despite the bad colour.